The ReviewOrderViewModel helper functions store their view model in a public field named `this$0`. The name is unclear and awkward to read or refer to at call sites. It should get a descriptive name across the handler and mapper classes, and behavior must stay exactly the same.

ViewEventHandler keeps its ReviewOrderViewModel in a public final field called `this$0`. That field is set in the constructor and read once at the top of `call`, where it is copied into a local named `reviewOrderViewModel`. The name says nothing about what the field holds, and sibling classes such as ReadyTimeCacheMapper, TipSettingsCombiner, CreditCardOrderMapper, ViewEventDelayMapper and ReadyDayHandler use the same pattern. The clean fix is to rename the field to `reviewOrderViewModel` in all of them, so the constructor parameter, the field and the local share one name. I am not adding a getter or hiding the field, because that would go beyond a rename.

In `call`, the local declared with the same name as the field is fine, since it is read through `this.` explicitly. The `$card` and `$date` fields in the other classes stay as they are for now. Because the field is public, I still need to search for any outside reads of `this$0` and update them. A test only needs to confirm that event handling behaves as before.